Screen-size and toast helpers currently live in several overlapping classes: app.util.ScreenUtils, app.util.ToastUtil, and a separate DisplayUtil. Callers such as the check-in dialog should move to the single shared helpers in app.ad. That way there is one place for dp conversion and toasts, and the duplicates can be retired.

The check-in dialog imports app.util.ScreenUtils and app.util.ToastUtil. It uses ScreenUtils.dp2px to set the normal button's top margin to 2dp when rewardConfig.enabled is true and 18dp otherwise. The same kind of helper is referenced from many other classes, including BaseApplication, the web activities and fragments, the ad views, RoundedHelper, and the progress view. PolicyDeleteActivity uses yet another one, DisplayUtil.dpToPx. I want every caller on app.ad.ScreenUtil and app.ad.ToastUtil, so each of these files has to change together with this one.

In this file I switch both imports and call ScreenUtil.dp2px with the same context and values, so the margin logic stays exactly as it is. I'm assuming ScreenUtil.dp2px rounds the same way ScreenUtils.dp2px does, and that app.ad.ToastUtil offers every method the dialog calls; both still need a check. BaseApplication registers the callback through ScreenUtil.setCallback, so status-bar height should behave as before. A test should confirm the button margin resolves to the same pixel values in both reward states.